A class named MediaResult is used as a plain mutable box in many unrelated places: press outcomes, last keys, fold accumulators, previous jobs, pending values. The name is misleading, and some call sites read `.value` while others read `.element`. Every site should use one general-purpose holder, consistently.

Today branch 6 of CaseSuspendLambda casts `second` to MediaResult, reads `value` as the pending item, emits it to the ValueCollector (turning NullSymbol.NULL into null), then clears `value` to null. The other sites use MediaResult just as loosely. The type means nothing at any of them; it is only a single mutable slot. The standard Kotlin `Ref.ObjectRef<Any?>` with `element` is exactly that, so I use it instead of renaming MediaResult or adding another holder type.

The holders travel through untyped `Any?` slots and are cast at the point of use. Because of that, every site that creates one and every site that casts one has to switch together, or the mismatch becomes a ClassCastException at runtime. That covers LibrarySync.loadMedia, MultiFlowCollector, SwitchingFlowCollector and ScopedSuspendLambda2. The behaviour stays the same: read, map the sentinel, emit, then clear. A test should check that the NULL sentinel comes out as null, that a real value passes through unchanged, and that the holder is null after emit.